The variable-length unsigned number readers in UnsignedNumeric misbehave when the input ends partway through a number. They produce a wrong value or keep reading instead of reporting truncation. A stream that ends mid-number should fail clearly with an end-of-stream error, so callers can detect truncated data.

The decoding loops read bytes with input.read() and keep going while the continuation bit (accumulator & 0x80) is set. When the stream is exhausted, read() returns -1. Since -1 has every bit set, the loop condition stays true. The value gets 0x7F ORed in at the current bitPosition, and the loop keeps reading -1 forever, growing bitPosition. The caller either hangs or gets garbage rather than an error. I add a check right after each read in both loops: if accumulator is -1, throw java.io.EOFException. It is a subclass of IOException, which these readers probably already declare, so callers need no signature changes.

EOFException fits better than checking for -1 in the loop condition. Exiting quietly there would return a partial value that looks valid. A test should feed a stream whose last byte has the continuation bit set and expect EOFException from both reading paths. It should also check that well-formed numbers still decode correctly.